The day-view fragments cast the week calendar's painter to the library's InnerPainter before styling it. That ties each caller to one concrete painter class, and the cast fails if a different painter is in use. Fragments should style the calendar without knowing the painter's type.

Today initCalendar in BloodPressureDayFragment, and the same method in TempDayFragment, calls AppUtils.setWeekCalendarStyle((InnerPainter) weekCalendar.getCalendarPainter()). Each fragment imports com.necer.painter.InnerPainter only for that cast. The cast is unchecked at compile time, so if getCalendarPainter() ever returns another painter implementation, it fails at runtime with a ClassCastException. It also spreads knowledge of the concrete painter into every caller. I would rather have AppUtils.setWeekCalendarStyle accept whatever getCalendarPainter() returns and deal with the concrete type inside, in one place. The fragments then pass the painter straight through, and the InnerPainter import goes away.

The AppUtils signature has to change with this. It probably needs an instanceof check before using InnerPainter-specific setters, so that any other painter is skipped instead of crashing. Other callers of setWeekCalendarStyle, likely other day fragments, still need a look and the same edit. A test should confirm that styling still applies with the default painter and that a different painter does not throw.